The WFC assistance code reads its flags and config through a generic, unclearly named provider, ConfigProvider2. The WFC discovery gate in ConnectivityMonitorStateMachine should read from a WFC-assistance-specific flag source instead. That keeps flag ownership clear and matches the rest of the WFC components.

Today ConnectivityMonitorStateMachine decides whether to build a WfcDiscoveryOptimizer. It builds one if ConfigProvider2.instance.getFlags().isWfcDiscoveryEnabled() is true, or if the SIM carrier id is in wfcDiscoveryCarriers().carrierIds. Otherwise wfcDiscoveryOptimizer stays null and a warning is logged. The problem is only where those flags come from. ConfigProvider2 is a vague, shared name, and the WFC flags belong to the WFC assistance feature.

I'll point both calls at WfcAssistanceFlags.instance and keep the same getFlags() accessors. The OR logic, the carrier lookup through telephonyManager.getSimCarrierId(), and the null-on-disabled path stay exactly as they are. SubscriptionStateMachine, WfcAssistanceEventHandler, the metrics handler, the notifier, WfcNotificationTask, the broadcast receiver and CqeEstimator get the same swap, so no caller is left on the old provider. I should check that imports resolve wherever the type is referenced. A test should confirm the optimizer is built when the global flag is on, built when only the carrier id matches, and null when neither holds.